Screens built on SystemBarActivity that have a title bar each carry the same boilerplate. They keep a CommonTitleBar field, look it up by the commonTitleBar id in initView, and override getCommonTitleBar just to return it. Without the override, the base class sees no title bar at all. Screens whose layout has a commonTitleBar should have it picked up automatically, so each page stops repeating this wiring.

Today the base class's getCommonTitleBar returns null. WebActivity, BallTicketBuyActivity and RechargeConsumptionActivity each keep a titleBar field and fill it with findViewById(R.id.commonTitleBar) in initView. They override the getter only to hand that field back. My plan is to have the base default do that lookup itself, using the baselib R, and to drop the field, the override and the CommonTitleBar import from these pages.

An alternative is a shared helper that subclasses call. That still leaves every page with work to do, so changing the default is simpler. A layout without the id still gets null, which matches today's behaviour for pages that never overrode the getter. If the base class calls the getter before setContentView, the lookup could return null, so the call order in SystemBarActivity needs a look. Subclasses that override the getter for some other view keep working.

WebActivity also used titleBar to find title_bar_title. It now looks up that id on the activity directly. That is probably fine only if no other view in the layout reuses the id, which is worth checking. A test should open each of these pages and confirm the title bar is returned and the title text is set.